The battle ranking tabs, such as the "following" rankings, sit on the shared endless-list fragment base. They expect that base to give them list plumbing it does not offer today. That plumbing covers the list and its adapter, pull to refresh, and fetching the next page as the list nears its end. It also covers retrying after an error, switching between content, error and empty states, and dropping in-flight requests when the view goes away. The rankings screens need all of this to build and to page correctly without leaking requests after the view is destroyed.

The base fragment already holds the pieces internally: mRecyclerView, mButtonErrorReload, and the mLoading, mError, mEmpty and mOffline views. It also has helpers such as setAdapterSafely, setRefreshListener, stopLoading and showList. The battle rankings fragment calls a different vocabulary: setAdapter, a refresh it now overrides, and probably setEndlessCallback, showError, showEmpty and addDisposable, none of which exist on the base. Rather than rewriting every call site in the tabs, I'll add thin protected methods that forward to the existing helpers. The behaviour then stays consistent with the rest of the app's endless lists.

The endless callback, and re-enabling loading after a return to the first page, only make sense when the view really is an EndlessRecyclerView. So I guard each of those with an instanceof check and let them do nothing otherwise. The retry listener is null-checked because the error button may be absent in some layouts. For the error and empty states I use AppUtils.toggleVisibility so that exactly one of the error or empty views shows and the loading, offline and list views hide. finishLoadMore just delegates to stopLoading. resetLoadMore turns loading back on and clears the in-progress flag, so a refresh can page again after an earlier end-of-data stop.

Requests go into a CompositeDisposable that I clear in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated while the fragment survives, for example on the back stack. A test should check three things. Subscriptions added through addDisposable are cancelled once the view is destroyed. showError and showEmpty leave only their own view visible. resetLoadMore lets the endless callback fire again after loading was disabled.